The service order result screen's test checks the cart entry and that the lower rows are laid out, but nothing pins the bottom contact button's label. If the label breaks or goes blank, users lose a clear way to reach support and no test notices. The test should confirm the button reads "联系客服".

Today the helper in ServiceOrderResultActivityTest clicks the service action and builds ServiceOrderResultActivity from the next intent. It checks that service_cart_layout shows the goto_cart text and that service_time and service_bottom_layout have a height above zero, then returns the service_order_hint text. It never looks at service_bottom_contact_button. A wrong label or an empty button could slip through, because a laid-out bottom bar passes even when its contents are wrong. Other screen tests are tightening in the same way, asserting titles, the back control and the dialled tel: number.

I want one assertion right after the cart check. It casts the button to a TextView and compares its text with "联系客服". I compare the literal string, not a resource, because the visible words are the contract. It probably needs a look whether a string resource already holds that text. I keep the check inside the helper so every caller of this flow covers it, and I leave the returned hint and the existing assertions alone.